The meeting editor no longer fits the shared activity base that the other screens now use. That base exposes a single conference object for client, event and app data, plus renamed hooks for view setup, layout binding and permission requests. The meeting screen still calls the old separate event-info and client-info accessors and the old permission callback. It needs to use the same conference-based accessors and permission flow as the to-do and schedule screens. Date limits, the calendar permission prompts and sync queuing must keep working exactly as they do today.

Right now MeetingActivity reads event dates through getEventInfo().getStartUnixTimeStamp() and getEndUnixTimeStamp(). It reads client and event ids through getClientInfo(). It overrides a hook named noOp and binds its layout with setContentLayout. It asks for calendar permissions by building a PermissionCallback and passing it to requestPermissionsWithCallback. That happens in two places: once in onCreate with no meeting attached, and once after a save, when the current time is inside the event window. The other activities moving to the same base now call getConference() and getConference().getApp(), override setupViews, and bind through setContentViewAndBind. This screen has to follow them.

The data moves are simple. Start and end stamps come from getConference().getApp(), the same place the to-do and schedule screens read event dates. The client and event ids written onto the meeting come from getConference().getClientId() and getEventId(). The SyncDataStore and createSyncable both take getConference() where they took getClientInfo() before. I am keeping the stamp arithmetic as it is. The seconds value still gets "000" appended and parsed with Long.parseLong. The date picker's min date is still start minus one day, and its max date is end plus one day. The save-time window is still start minus oneDayMillis minus 86400000 through end plus the same amount. The NumberFormatException fallbacks around the picker bounds also stay, so a non-numeric stamp still gives yesterday as the earliest day.

The permission path is the part that needs care. The old callback took the activity, request code 14, the meeting (or null), and a trailing false. TaggedHolder takes the code 14, the meeting or null, and the activity, and has no boolean. The onCreate call passes null, and the post-save call passes this.meeting, so the difference between the two calls is kept. I still need to check that TaggedHolder does on grant what the old callback did with its false flag. If that flag switched some behaviour, such as a prompt or a retry, dropping it could change what happens after the user answers. The permission array and the runWithPermissions call otherwise match the old call one for one.

I could have kept thin getEventInfo and getClientInfo wrappers on the base class so this file stayed as it is. The to-do screen has already dropped getAppInfo, and the schedule screen already reads stamps through getConference().getApp(). Adding wrappers would leave two ways to reach the same data. Moving every caller onto the conference object keeps one source. The setupViews override stays empty here, as noOp was, because this screen sets up its views in onCreate.

Edge cases are the same as before, provided getApp() returns the same stamp strings. A missing or non-numeric start still falls back in the picker. The end-date fallback should be checked in the same way. At save time, though, the window calculation parses the stamps with no catch around it. A bad stamp would throw there just as it could before, so this refactor neither adds nor removes that risk. The import of PermissionCallback gets replaced with TaggedHolder. MeetingData may no longer be needed for the cast, and that import should be checked.

For tests, I would pin down a few things. The picker bounds should stay at one day before the start and one day after the end for known stamps. A save inside the window should ask for both calendar permissions with request code 14 and the saved meeting. A save outside the window should not ask again after the onCreate request. The saved meeting should carry the conference's client and event ids, and a sync record should be queued for both new and edited meetings.